On the air-conditioner control screen, the mode icons misbehave. A stored mode is shown one icon too low, and mode 1 lights no icon at all. Tapping a control can also snap the display back to the previously received state. The screen should show the mode and settings that are actually in effect.

When the screen reloads from m_cmd_data in refreshViewState, it maps the mode byte 1..4 to tmp - 1. That means tmp 1 becomes 0, which lights no icon, and every other mode shows one icon below where it should. Out-of-range values already fall back to 1. So the range check is fine and only the offset is wrong. I'll store tmp as is, so 2 lights the second icon. The temperature fallback to 16 stays as it is.

The click handler builds the key and then calls refreshViewState. The old comment claims the key still reflects the click, but refreshViewState reloads the fields from m_cmd_data whenever it holds a 4-byte payload. That overwrites what the user just chose. I'll clear m_cmd_data before refreshing, because the reload path is skipped when m_cmd_data is null, and I'll correct the comment.

I still need to check that sendCmd doesn't rely on m_cmd_data being non-null. Tests should check that mode bytes 1–4 light icons 1–4, that 0 and 5 fall back to 1, and that a click is not undone by an earlier payload.